The factory that creates map providers has been renamed as part of a wider cleanup of the map and data APIs. QFZActivity still refers to the old `MapFactory`, so it no longer compiles. Point it at the renamed factory so the screen builds and opens its map as before.

QFZActivity builds its map provider in onCreate through `MapFactory.createMapProvider(this)` and passes the result to `VMQFZ`. The factory class in `com.ixtedex.ser` is now `MapProviderFactory`. Other screens such as AXBActivity, HomeV3Activity and VMAlarmItem already call `MapProviderFactory.createMapProvider`, so this activity is one of the remaining references to the old name. The fix is to change the import and the single call site. The method name and its `this` argument stay as they are. I won't add a compatibility alias for the old name, because everything else has moved to the new one.

Since `VMQFZ` receives the provider, I probably need to check whether it calls any map methods that were renamed alongside the factory. Elsewhere `init` became `initMap`, `startMove` became `playTrackFrom`, and `setOnMapLoadedListener` became `setMapLoadedListener`. For this file, a successful compile plus a quick launch of the screen to confirm the map loads is enough verification.